The chat list adapter's bind code holds two throwaway locals: a copy of the holder's WebView used once inside onPageFinished, and a WebSettings variable used once to turn on JavaScript. Together with the WebSettings import, they add noise to code that is otherwise simple. The aim is to tidy the adapter so it reads directly, with no change in what each chat row displays or how its script is called.

Today onBindViewHolder installs a WebViewClient whose onPageFinished copies holder.wv into a final local, ww, and calls evaluateJavascript on it. It passes changeColor the chat text, user name and user id, each wrapped by JSONObject.quote. Later the method pulls the settings into ws1 just to call setJavaScriptEnabled(true), then loads the asset page. Neither local does anything. The final copy of the WebView is probably left over from when anonymous classes needed captured values to be final, but holder is already usable inside the callback. I use holder.wv directly in both places and drop the now-unused WebSettings import.

This is the same cleanup going on elsewhere in the project: redundant locals are being inlined in the dialog helpers, the login screen and the main activity. The quoting with JSONObject.quote and its comment must stay exactly as they are, since that is what keeps odd characters in a message from breaking the script call. The order also matters: enable JavaScript, then load the page. A quick check that a message containing quotes or backslashes still renders in its row is enough to confirm nothing changed.